The account rules test keeps its own copies of support code that other UI tests also carry: a small local HTTP server for the "server answers with a page instead of JSON" case, and a loop that pumps the main looper until a toast appears. Every test class repeats these with slightly different details, so fixes and timeouts drift apart. The account test should use the same shared page server and background-wait behaviour as the other tests, and keep checking the same toasts in the same order.

Right now `AccountRulesTest` builds an `HttpServer` on localhost port 8089 by hand and answers every path with `<html>busy</html>`. This is how it checks that a login hitting a server that replies with a page, not JSON, ends in the `connect_request_error` toast. `waitForToast` sleeps 20 ms and idles the main looper up to 300 times, then calls `assertEquals` on the expected string and the latest toast. `BrowserStartTest` and the other browser tests have their own copies of the same server, wait and tap code, and they are moving to a shared `TestSupport` class. This class should join them.

For the server I call `startPageServer(8089, "busy")` and keep the port. The reply changes: it becomes a full HTML page with a title and a `text/html` content type, and the body holds the path name plus "busy". It is still not JSON, so the login parse should fail the same way. I will still check that the login code does not react differently to the content type, and I will leave a short note that the server serves pages on purpose. For waiting I pick `await`, not `waitFor`. `await` sleeps and then runs `idle()`, which only runs tasks that are already due. That is what the old loop did. `waitFor` moves the fake clock forward 100 ms on each step, and that could fire timers this test never meant to fire.

There are trade-offs. The limit goes from about 6 s (300 × 20 ms) to about 10 s (200 × 50 ms). A failure now reads "timed out" rather than showing the expected and actual toast text, which is an acceptable loss. After this, `shadowOf`, `Looper`, `OutputStream` and `InetSocketAddress` are no longer used and their imports go. `assertEquals` probably stays, since other tests likely use it. The test should still pass, showing `post_info_error` first and then `connect_request_error`, and the server should still be stopped in the existing `try` block.